When the SDK is initialized a second time in the same process, after the first session has already loaded an ad from a network the app asked to pre-initialize, that network is not reliably pre-initialized again, and the app may not hear its init callback. A restart should behave like a fresh start: every network listed in the new init call is pre-initialized and reported to the app.

In the host example, the "init" command reads the app id and then appends each requested network to the networks list. Nothing empties that list first, so a second "init" carries the earlier entries plus the new ones, and network 9 would be listed twice. In AdnInitManager, initPreconfiguredNetworks receives the app's adnInitList and builds the config map, but it never stores that list in adnInits. Whatever adnInits holds was set somewhere else, probably once, so after a restart the manager may match adapters against an old or empty list. That would explain why a network pre-initialized and later loaded, such as 9 via placement P9X, is not treated as the app's network when init runs again.

I will assign adnInits from the argument at the top of initPreconfiguredNetworks, so that each init call replaces the list instead of keeping the first one. The other place that sets adnInits still needs a look, to confirm it does not overwrite this value afterwards. I will also clear networks in the host's "init" case before parsing. The test adds placement P9X on channel 9 and loads it. It then simulates a restart by clearing SdkImpl.initialized, the adapter proxies, initializedChannels and the captured host lines, and runs "init 10001 9" again. It should assert that "[app] onNetworkInitSuccess(9)" is printed.